When FlowLayout has padding, it reports the wrong size. Its content height leaves out the bottom padding. Exact heights, and probably the width, come out smaller than the parent asked for. The measured size should include the padding so the view fits what the parent allotted and children aren't clipped.

In onMeasure, `height` probably starts as the spec size minus vertical padding, as the old comment "exact keeps the spec size minus padding" suggests. `width` is probably also reduced by horizontal padding, since it drives line wrapping. The UNSPECIFIED branch returns yPos + lineHeight. yPos likely already includes the top padding, so the bottom padding is lost. AT_MOST compares content against the padding-reduced limit. EXACTLY keeps the reduced value. Finally, `width` is passed straight to setMeasuredDimension, so the view reports less than the parent allotted.

I will leave `width` as the inner layout width for wrapping and report MeasureSpec.getSize(widthMeasureSpec) as the measured width. For height, UNSPECIFIED becomes content plus getPaddingBottom(). AT_MOST becomes the smaller of that and the spec size. Every other mode reports the spec size as is.

Tests should cover padding in all three height modes. A tall AT_MOST case should clamp exactly to the spec size. The measured width should equal the spec size.